The redirect tab and sub-tab names are written as bare string literals all over the codebase: "home", "store", "settings", "notice", "reward_mode", "enable_lockscreen", "enable_pop". The places that set a redirect (such as the coupon screen sending the user back to the store) and the places that read it (the main activity, the home fragment, each tab's reported name) have to agree on exact spelling, and nothing enforces it. A typo would quietly break navigation. These names should live in one shared place that every producer and consumer uses, with no change in behaviour.

Right now MainActivity matches GlobalVariables' redirectTab against the literals "home", "store" and "settings" in handleRedirectTab and again in tabFromName. For settings, handleSettingsRedirect matches redirectSubTab against "notice", "reward_mode", "enable_lockscreen" and "enable_pop" to open the notice page or start reward mode. shouldShowOverlayPermissionGuide compares the same strings yet again. Other files use the same vocabulary. CouponActivity calls setRedirectTab("store"), HomeFragment checks for "home", and TabStore and ShowGiftFragment return "store" from getTabName. So the same few strings are duplicated across Kotlin and Java, and none of them are checked against each other.

The fix is a single holder of constants in the main package, named Redirect, with TAB_HOME, TAB_STORE and TAB_SETTINGS plus the settings sub-tab names. Every site then refers to those constants. I considered turning the tabs into an enum, or reusing MainTab directly. But redirectTab is stored as a String on GlobalVariables, getTabName returns a String, and the Java callers set plain strings. An enum would mean changing those signatures and the storage. Constants that keep the exact current values are the smallest step and behave the same. The values must be compile-time constants so Kotlin's `when` branches stay readable and Java can import them.

Edge cases stay as they are. Anything unrecognised in tabFromName still falls back to MainTab.HOME. An unknown sub-tab still does nothing. A null redirect, or a null or empty sub-tab, still returns early. The overlay guide check keeps its exact logic and only swaps the literals. The constant values have to match the old strings character for character, because redirect values may come from outside the app, probably from push payloads or deep links, and those still send the raw strings. HomeFragment's handler reads the sub-tab and does nothing with it. I'll leave that alone, since it is outside this cleanup.

A test should pin the constant values to the literals they replace, so a later rename can't silently break incoming redirects. It should also check that tabFromName maps each constant to the right MainTab and falls back to HOME for anything else. I should also search the project for any remaining "notice", "enable_pop" and similar literals used as redirect values, for example where push handling calls setRedirectSubTab.